The selectable tag row binding picks its selected and unselected tint colors from a separate design ID holder instead of the app's own generated resources. It should point at the app's real color resources so the tints resolve reliably and stay consistent with the rest of the module.

Right now SelectableItemBindingImpl pulls the kale and stone tint colors from DesignResourceIds.Color. When dirty bit 0x40 is set it uses selmenix_kale_60, when 0x20 is set it uses selmenix_stone_60, and 0 otherwise. The comment right below says a selected row ends up at 0x41 with kale, and null or false ends up at 0x21 with stone. The tint is only applied when 0x11 is dirty. The only change I need is where the IDs come from. I'll import com.selmenix.prevent.R and use R.color.selmenix_kale_60 and R.color.selmenix_stone_60 directly, which ties the binding to the module's generated resources. Probably the two color names exist there under the same identifiers. I still need to check that before building.

The flag logic and tint application stay exactly as they are. If nothing else in the file uses DesignResourceIds, its import goes away completely. A test should bind selected true and check that the kale color is resolved. It should then bind false and null and check stone. Finally it should confirm that with 0x11 clear no tint is applied.